In the balance selection screen's form-building loop, the list of field names that never get a view sits in a variable called `wsName`. That name differs from the loop's `wsname` only by letter case, which makes the check hard to read and easy to get wrong. Renaming it should leave behaviour unchanged.

Inside the loop over `mDtvBody` rows, I take `PROPFIELD`, uppercase it into `wsname`, and then check it against a fixed list held in `wsName`. The two identifiers differ only in the capital N. One is the current field name and the other is the set of field names to skip. Anyone reading `wsName.contains(wsname)` has to stop and work out which is which, and a typo could silently swap them. I'm renaming the list to `skipFields` so the condition reads as what it does. The existing comment about fields that never get a view already describes it.

This is a pure rename. The contents stay the same (ID, STATE, INMONEY, OUTMONEY, SIGNFLAG, DISPORDER, ISDEFAULT), the uppercase comparison stays the same, and the following `else if` branch that builds `lineChild` stays the same. The variable is local to this block, so nothing else has to change. A test would only need to confirm that those seven fields still produce no view and every other field still does.